The coupon picker's request for the coupon list is written with unclear one-letter calls (`a`, `b`, `rx.b`, `rx.i`) that don't match the public Retrofit and RxJava 1 API. That makes it hard to read and probably keeps it from building against the real libraries. It should use the libraries' named methods and types and keep the same behaviour.

`getCardList` gets a `HomeApi` through `CommonUtils.getRetrofit().a(...)` and holds the result of `getCouponList` as an `rx.b<ResponseBody>`. It then chains `a(AndroidSchedulers.a())`, `b(Schedulers.b())` and `b(new rx.i<ResponseBody>() {...})`. Given the `onCompleted` callback, the intent is clear: build the service with `create`, treat the result as an `Observable`, deliver results on the main thread, run the request on the io scheduler, and subscribe with a `Subscriber`. I map each call to its named form and add imports for `rx.Observable` and `rx.Subscriber` next to the scheduler imports already there.

I keep the local `homeapi` and `server` variables and the observeOn-then-subscribeOn order rather than rewriting into one fluent chain. That keeps the change to naming only. In RxJava 1 the position of `subscribeOn` doesn't change where the request runs anyway. The subscriber's callbacks stay untouched.

The same pattern appears in other activities, fragments and adapters, including the `EventBus` calls and `setOrientation`, so those get the same treatment. A check should confirm the project builds and that the coupon list still loads with callbacks on the main thread.